The sticker grid screens do their image loading and scroll handling through classes and methods with meaningless names, such as a builder whose steps are all called a, b and c, and a loader reached through d_2.a().a(...). Nobody can tell what each call configures or which callback fires on success or failure, so these screens are hard to maintain. The sticker grid fragments should use the image loader and scroll listener through readable, self-describing names, with the same placeholders, caching, EXIF handling, bitmap format and save/error behaviour as today. The sticker category model should come from where it now lives.

Right now StickerGridFragment3 sets up its RecyclerView with an instance of com.e.a.b.a_2 and calls a(1) on it. The adapter builds its display options with com.d.a.b.c_2.a_2, chaining a, b, c, a(true), b(true), c(true), a(Bitmap.Config.ARGB_8888) and a final a(). It loads thumbnails through com.d.a.b.d_2.a().a(...). The save dialog overrides two methods, both named a, on an anonymous com.d.a.b.f.c_2: one takes a Bitmap and one takes a com.d.a.b.a.b_2 reason. Only the argument types tell them apart. The positional calls in the builder are the worst, because a(true) and a(int) mean different things depending on the overload.

The cause is only naming. The behaviour is what I want to keep. The chain lines up with the Universal Image Loader DisplayImageOptions.Builder in order: loading placeholder, empty-URI image, failure image, memory cache, disk cache, EXIF, bitmap config, build. The two callbacks line up with onLoadingComplete and onLoadingFailed on SimpleImageLoadingListener, and the failure reason becomes FailReason. The entry point becomes ImageLoader.getInstance().displayImage(...). The scroll listener becomes RecyclerScrollListener, and its a(1) becomes setThreshold(1). I keep the argument values exactly as they are, so R.drawable.img_loading, R.drawable.no_image and ARGB_8888 stay. Each boolean has to land on the right named setter; if I swap cacheInMemory and considerExifParams, it still compiles but behaves differently.

I could keep short imports and alias-style names in this file. The sibling fragments, StickerFragment, StickerGridFragment and StickerGridFragment2, are moving to the same library types. Following them keeps the screens uniform, and I can use fully qualified names here to avoid import clashes. The StickerCategory import also changes to the nested StickerResponse.StickerCategory, because the model now lives inside StickerResponse. StickerCategory.StickerImage and getOriginal() should resolve there unchanged, but I still need to check that.

One edge case is the display call. It currently passes a trailing Boolean.valueOf(StickerGridFragment3.this.cacheOnDisk) after the null progress argument. The standard displayImage overload takes URI, view, options, loading listener and progress listener, with no extra flag. So disk caching for these thumbnails is decided only by cacheOnDisk(true) in the options. I need to look at where the cacheOnDisk field is set and whether anything else reads it. If it is meant to switch disk caching per screen, that has to be expressed through the options rather than silently dropped. Also, onLoadingFailed must keep calling super.onLoadingFailed before it dismisses the dialog and shows R.string.save_error, so the base class still does its default work.

Other code has to match. BitmapPreloader.loadBitmap receives the listener, so its parameter type must accept SimpleImageLoadingListener. It probably needs the same rename, which I still have to check. The ImageLoader singleton must still be initialised before these fragments run; wherever that happens should use the same library class. RecyclerScrollListener must exist in the build and expose setThreshold. The build file needs the image loader dependency resolving to these packages, and every other caller of the old names has to move at the same time or the project will not compile.

A test should pin down that the adapter's DisplayImageOptions has the loading, empty and fail drawables set, memory and disk caching on, EXIF considered, and ARGB_8888 as the config. It should check that a successful load in the save dialog delivers the bitmap to the save-or-share branch. It should also check that a failed load dismisses the dialog and shows the save error toast. A simple instrumentation check that the grid scrolls and binds images with the renamed listener attached would catch wiring mistakes that compile fine.